When a swipe-drag finishes on a photo detail screen, the callback still reports "photoLoadingComplete" through an old state-marking call. That call no longer fits how the two photo detail activities now record state. The signal must still reach each screen, or its loading-complete state goes stale.

Right now, when a drag settles, the callback looks at detailTarget.index. On 0 it casts the activity to ClientKuchikomiPhotoDetailActivity. Otherwise it casts to ClientPhotoDetailNewDesignActivity. Both paths call stateHolder.mark("photoLoadingComplete"). The way these activities record that state is changing elsewhere in the project, so mark is probably going away. The hall detail activity keeps its stateHolder field but takes the value through setValue. The new-design activity probably exposes that recording object as eventLogger, also through setValue. I update each branch to the member its activity actually has, not the one the two cases used to share.

The index switch, the casts and the "photoLoadingComplete" string stay as they are. Only the receiving member and the method change. I still need to check that both activities really declare these members with a setValue that takes a string. I also need to check whether any other caller of mark needs the same update. A test should drag each screen type to completion and confirm the matching holder records "photoLoadingComplete".